The old notice list's Java click listeners can't reach what they need on the Kotlin adapter. The click callback is exposed under a different name, and the view holder is private with no plain way to read its position. That leaves show/hide button taps on old notices unwired, and it needs fixing.

OldNotificationAdapter keeps its callback in the lateinit `notificationClickListener`, which takes method, notificationId, notificationSubId and list position. Its OldNotificationViewHolder is a private inner class. Java listeners in this folder probably expect an `onButtonClick` property on the adapter and an `itemIndex` on the holder, and they can't get either today. I'll add a read-only `onButtonClick` getter that just returns `notificationClickListener`, so there is a single source of truth rather than a second stored lambda that could drift. I'll drop `private` from the holder and give it an `itemIndex` getter backed by `bindingAdapterPosition`. Reading it at click time is what matters, because a cached bind-time index goes stale after inserts or removals.

Two edge cases remain. First, `bindingAdapterPosition` can be NO_POSITION during layout changes, so the listeners should probably guard against that. Second, reading `onButtonClick` before the lateinit is set still throws. NotificationAdapter needs the same getter, plus the static list accessor, and NotificationObj needs `subtype`. A test should pin down that tapping a row invokes the assigned listener with the holder's current position.